When several photos are compressed together, the saved files can overwrite each other. Every file in one batch shares a timestamp and only gets a random suffix from 100 to 199, and equal suffixes collide. Each photo in a batch should get its own file name. Decoding a bitmap from a content URI also leaves the input stream open, and a failure during compression currently goes unhandled. Both should be dealt with cleanly.

In addPhotoList, the Luban rename listener builds "image_" plus DateUtils.getDateTime() plus a suffix of (100 + 100 * Math.random()).toInt(). Files in a batch share a timestamp, so the only thing separating them is that random number. With only 100 possible values, two photos in one batch can easily get the same name and one overwrites the other. I plan to keep a counter local to the map lambda and append index++ instead. That gives unique names within a batch without changing how the rest of the name is built. A counter kept on the object would also work, but it would be shared across calls for no gain. Scoping it to the lambda resets it for each batch. I assume Luban calls the rename listener once per file, which needs a look. Names could probably still clash across two batches that land on the same timestamp, and this change doesn't address that.

The subscribe call has no error handler, so an exception from Luban's blocking get() has nowhere to go in RxJava. I'll add an onError that prints the stack trace, and update the comment to match. Separately, the bitmap decode passes contentResolver.openInputStream(uri) straight to decodeStream and never closes it. Wrapping it in ?.use closes the stream and handles a null stream. A test should check that a multi-photo batch gives distinct file names and that a failing compression reaches the error handler.